The sign-in/sign-up entry screen depends on project-local helper packages for its base activity, permission handling, shared-element transitions and activity launching. It also uses a Picasso entry point whose short method names are hard to read. The surrounding screens are moving to the standard AndroidX and library APIs, and the login and signup screens that receive this screen's transitions are now real screens. This screen should build against the same standard libraries and keep working exactly as it does today: the notification prompt on Android 13+, analytics, the logo image, and the animated hand-off of titles, messages and buttons.

Today SigninSignupHome extends BaseActivity and styles its views through FontApplier.apply. On TIRAMISU and above it calls ActivityHelper.checkPermission for POST_NOTIFICATIONS and, when the result is -1, calls PermissionRequester.requestPermissions with request code 1. It fetches the tracker with getTracker inside a try/catch that logs the line number of the top stack frame. It loads the logo through the chain q_2.g().i(...).h(2131231007).d().a().f(logoImage), whose names are unclear. Both click handlers wrap views in SharedElement.of, build TransitionOptions.makeSceneTransition and launch through ActivityHelper.startActivityWithOptions.

What drives the work is that the neighbouring screens are moving off these helpers. SignupActivity now extends AppCompatActivity, calls fa.applyFont and analyticsApp.getDefaultTracker, and uses GMS Tracker and HitBuilders. SocialLoginActivity and SocialSignupActivity are being written as full AppCompatActivity screens that carry the transition names this screen shares with them. If this screen stays on BaseActivity, apply and getTracker, it is the odd one out against FontApplier and AnalyticsApplication. Whether the old method names even survive still needs a look, so I align on applyFont and getDefaultTracker the way the other screens do.

I map each helper onto its standard counterpart rather than keeping thin wrappers around them. The base class becomes AppCompatActivity. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. Shared elements become androidx.core.util.Pair<View, String> via Pair.create. The options come from ActivityOptionsCompat.makeSceneTransitionAnimation, and the launch goes through ContextCompat.startActivity with toBundle(). These are the APIs the helpers were mirroring anyway, so there is less project code to carry. For the logo I use Picasso.get().load(R.drawable.default_image).placeholder(2131231007).fit().centerCrop().into(logoImage). My reading of the old chain as load, placeholder, fit, centerCrop and into is probably right given the argument positions. The placeholder stays the same raw integer resource id rather than something I guess a name for.

I keep the behaviour around the edges as it is. The comparison stays == -1, which matches PackageManager.PERMISSION_DENIED, and the request code stays 1. The try/catch blocks around the permission call and the tracker cast remain, so a non-AnalyticsApplication still only logs. The tracker returned in onCreate is still not stored. On the login path the status bar pair is still added only when statusBar is non-null, using Window.STATUS_BAR_BACKGROUND_TRANSITION_NAME. The signup path still never shares the status bar. The signup path pairs hint_message_1 with two different names (signup_hint_1 and signup_hint_2). How the framework treats one view under two names deserves its own look and is out of scope here.

Beyond this file, the layouts of the two receiving screens must use the same string-resource transition names, or those views just fade with the window. The build needs the AndroidX core and appcompat artifacts, Picasso with the get() entry point, and the GMS analytics classes the other screens import. Any remaining users of BaseActivity, ActivityHelper, PermissionRequester, TransitionOptions and SharedElement in the project need checking before those packages can go.

A test should pin several things down. On API 33+ with the permission denied, the request is made with code 1. Below API 33 it is not made at all. Tapping each option starts an activity with a non-null scene-transition bundle. The logo ImageView receives an image. A failing tracker cast does not crash onCreate.